A bus type picked on the new car form (库存管理 → 新增, under 更多信息) does not agree with the older car edit. The older 基础信息 screen holds 客车类型 as a numeric code. A car added as 小型 should be stored with that screen's code, show 小型 when opened there, and still hold the same code after that screen saves.

Separately, when the new car form edits a car bought through a purchase order, it should read back the order's purchase price and owner name. The price is stored in 万 as a float and should appear in yuan, for example 185000.0.

Today the add-car test fills the required rows and saves. It never opens the 更多信息 section, so the bus type and the plate's place go untested. The older edit path (CarEditActivity → 基础信息 → CarBasicActivity) treats 客车类型 as a number from the KCLX options. The newer form probably sends something else for busType, such as the label, or nothing at all. A car added one way would then not read back in the other. I want the newer form to send the code, so "小型" is stored as "1". I also want the older screen to show 小型 and to save "1" again, with no loss in the round trip. Keeping one stored form, the numeric code, is better than teaching the older screen to accept labels. The older screen already relies on the code, and the backend fake checks it.

In the test, I reach the hidden rows by clicking the 更多信息 move view through the form's inputTypeHelper. Then I pick 小型 for 客车类型 and type 浙B12345 as the plate. I wait for the place "浙江\t宁波" to appear, because the plate's place is looked up while typing, and saving before it arrives would leave that row empty. After 新增成功 I assert busType is "1" next to the existing checks.

For the round trip, the older 基础信息 refuses to save while its own required rows are empty. Those rows are 使用性质, owner type, emission standard, the expiry dates, buyer, owner, warehouse and so on. The new form does not fill them, so I put them on the stored car first. Then I open CarEditActivity for that car and wait for 已完成. I click 基础信息 and start CarBasicActivity from the requested intent. I wait for 小型, save it through saveStep, and assert the stored busType is still "1".

The second need is the edit of a car that has a purchase order. The form should show 采购价格（元） and 车主姓名 from the order. The order's price is 18.5万 held as a Float, so converting it to yuan should show "185000.0", and the owner should be 李四. I assert both next to the existing 收购类型 check. This probably calls for the same read-back that the work-order test checks through VehicleDetailActivity's 编辑 ("个人收购|125000.0|孙七"), so both paths should agree.

The fake backend's seed data grows by one car, so the vehicle list now reads 共7辆 instead of 共6辆. Tests that hard-coded car numbers shift with it. The work-order test's new car becomes car 7, and the sale and transfer tests now use the seeded sale on car 6. Those updates belong to the same change. In this file only the count changes, but I should still check that no other assertion here assumes the old seed.